The payments screen shows the main balance from a value it reads directly off MainActivity. That value should come from the shared balance data the main screen keeps in its view model. Then the payments total matches the rest of the app and no longer depends on an activity field.

Right now PaymentsFragment casts its activity to MainActivity and formats mainActivity.balanceValue into tvBalance. The real-balance line next to it uses mainActivity.realBalance. The balance info probably lives in MainViewModel's balanceInfo LiveData, so the activity field is a second copy that can drift. I'll get MainViewModel through ViewModelProvider scoped to mainActivity, so the fragment shares the activity's instance instead of creating its own. Then I pass balanceInfo.value?.total to formatCurrencyTwoDecimals. That value is nullable when no balance has loaded yet, so I still need to check that formatCurrencyTwoDecimals handles null. I'm leaving realBalance on the activity for now, which keeps this change small.

Binding-inflation tests now skip the main content layouts whose NavHostFragment starts HomeFragment, since that fragment needs MainActivity. They also drop the ClassNotFound skip logic. A test should check that tvBalance shows the view model's total, and that it copes with a null balanceInfo.